Several distributor-side fragments use local and parameter names that do not say what they hold. In the crop summary fragment, the host activity parameter is called `distributorEntities`, and the crop-list response is called `right`. Sibling screens have the same problem: a dashboard response is called `signupResponseModel`, a Glide request is `acra`, and pager callbacks take `arg0`. These names mislead readers and slow down review. The names should be changed to say what each value is, and each screen should behave exactly as it does now.

In this fragment, `bindCropSummaryData` takes a `FragmentActivity` named `distributorEntities`. It passes that value to `DistributorCropSummaryAdapter` and to `LinearLayoutManager`, so the value is simply the hosting activity. I'll rename it `hostActivity`. In the crop-list callback, the body of a successful response is held in `right`. From there the code checks `STATUS`, inserts the "ALL" entry with `CROP_ID` 0 at index 0 when `CropList` has at least one item, and calls `bindCropData`. On a false status it shows `MESSAGE` in a snackbar. `right` tells the reader nothing, so I'll call it `cropResponse`. Nothing else in this file needs to move with these renames, because both names are local to their scope. The surrounding comments describe behaviour rather than the old names, so they stay accurate.

I'm keeping this a pure rename rather than also tidying the `distributorCropSUmmaryAdapter` field spelling or reworking the callback structure. A field rename has a wider reach and deserves its own check. Mixing logic changes into a naming pass would make it harder to confirm that nothing behaves differently. The same reasoning covers the sibling fragments. In FirmInfoDistributorFragment, the call objects and the Retrofit instance get names that fit each request, and `positionnew` becomes `position`. In DashboardDistributorFragment, `acra` becomes `logoRequest`, `signupResponseModel` becomes `dashboardResponse`, and the pager callbacks use the standard parameter names. In DistributorCropTypeFragment, `getUserDetails` becomes `userDetails` and `loginResponse` becomes `cropTypeResponse`. In the dashboard, a comment mentions `arg0` by name, so I have to update it alongside the parameter.

These renames add no behaviour, so the real check is that everything compiles and the screens act the same as before. A test on the crop summary screen could still confirm two things. First, a successful non-empty crop list gets "ALL" at position 0 with id 0. Second, a false `STATUS` shows the response's `MESSAGE`.